Inflating the view_audio_track layout through the data binding mapper produces a binding class from the autolistening module's package (app.core.common.base.autolistening.databinding.CardBindingImpl) instead of one belonging to this app's own databinding package. It should yield this app's binding, so the audio track view binds to the right type.

In DataBinderMapperImpl, the LAYOUT_VIEWAUDIOTRACK case checks that the tag equals "layout/view_audio_track_0" and then constructs CardBindingImpl, imported from app.core.common.base.autolistening.databinding. Every other binding import in this mapper comes from app.normemex.databinding. Callers that inflate view_audio_track therefore receive a class from another module's package, probably generated for a different layout, and any cast to the binding they expect is likely to fail or bind the wrong fields.

I'll switch the import to app.normemex.databinding.CardItemBinding and construct that class with the same component and view arguments. The tag check and the IllegalArgumentException for an invalid tag stay as they are. I still need to confirm that CardItemBinding exists in this module, accepts a (component, view) constructor, and matches view_audio_track's variables. A test should inflate view_audio_track through the mapper and assert that the result is a CardItemBinding.